The equals and hashCode methods in CachedIndexEntry are hard to read. equals routes its answer through a throwaway boolean flag, and hashCode keeps the key's hash in a variable named only `i`. Make both methods plain and readable without changing what they return.

Right now equals returns false for anything that is not a CachedIndexEntry. Otherwise it starts a local `z` at false, sets it to true when getCount() matches and Equality.areEqual finds the keys equal, and then returns `z`. That flag adds nothing, because the whole result is just the conjunction. I'll return that expression directly, keeping the instanceof guard and the same order of comparisons. That way short-circuiting still skips the key comparison when the counts differ.

In hashCode, the null check on key stays as it is: null gives 0, otherwise key.hashCode(), XORed with getCount(). Only the local `i` changes, to keyHash, so it says what it holds. I could collapse it into a ternary, but the if/else is already clear. Nothing else should need to change. A test should show that equal entries hash the same, that a null key hashes to the count, and that differing counts or keys are unequal.